In HitachiNASAPIUtil, getPerformanceMonitors names its result list storageDataCollectionObject, a singular-sounding name for a list of many objects. The name should say it holds a list of data-collection objects, matching the sdcoList parameter of monitordetails. This also keeps the storage utility classes consistent, which makes them easier to read and compare.

getPerformanceMonitors builds an ArrayList and walks the Vector of PolledData. For each entry it passes the monitor name and the list to monitordetails, logs any exception and records it with addMonitorException, then returns the list. monitordetails already calls its parameter sdcoList, so the same list goes by two names depending on which method you are reading. The IBM DS, Oracle ZFS, QNAP, Isilon, HPE MSA and HPE StoreOnce utilities are getting the same rename, so I am using sdcoList here too rather than some other name. That way one name means one thing across all of them.

This is a rename of a local variable only, used in three places: the declaration, the monitordetails call and the return. Control flow, exception handling, the raw ArrayList construction and the public signature all stay as they are, so callers are unaffected. No new test is needed. Existing tests should still pass, and the class should still compile with no other local that clashes with sdcoList.